The activities built on `BaseActivity` cast `getBinding()` back to their own binding class every time they use it, even though the base class already takes that binding type as its type parameter. Binding factories also store the new binding in a local variable only to return it on the next line. I want this noise gone across the activities, with no change in behaviour, so the view setup is easier to read and maintain.

Right now `CategoryActivity.initViews()` writes `((CategoryBinding) getBinding())` before each of its five click-listener assignments: `cardThree`, `cardOne`, `cardTwo`, `cardRow1` and `openIcon`. The class extends `BaseActivity<CategoryBinding>`. If `getBinding()` returns the generic type, which is probably the case and should be confirmed in `BaseActivity`, the cast is redundant and the compiler already knows the field types. I can call `getBinding().cardThree` and the rest directly. In the inflate helper, the `binding` local exists only to be returned, so I return the constructor call directly. The listener indices 0 to 4 and the null checks around the constructor stay exactly as they are.

The same pattern shows up in `FavActivity`, `ChangeIconActivity`, `CreditCardActivity` and `SignUpActivity`, and I fix it there too. In `SignUpActivity`, the reused `list` and `view` locals go away, and the comment about listener indices stays. I'm not adding a typed helper per activity, because the generic parameter already gives the type. No new test is needed, since this is purely a source cleanup. A successful compile with the casts removed confirms the return type, and existing UI checks that the same listener fires per view should still pass.